The comment list screen's paging methods have names unrelated to their behaviour. The method that reloads comments from page 1 is called registerActivity, and the method that fetches the next page is called showRedPacketDialog. Anyone reading the pull-to-refresh wiring is misled. The methods should be renamed to describe what they do, with behaviour unchanged and the class comments kept consistent.

Today the pull-to-refresh callbacks behave as follows: a() calls showRedPacketDialog to load more, and b() calls registerActivity to refresh. The anonymous listener's a() also calls registerActivity. registerActivity sets pageIndex to 1, re-enables load-more on refreshView, clears comments and sends the request. showRedPacketDialog increments pageIndex before its request. Neither method registers an activity or shows a dialog, so the names hide that these two methods form the paging pair. The class Javadoc and the inline comments already describe the real behaviour while repeating the wrong names.

I'll rename them to reloadComments and loadNextPage. I'm renaming rather than adding new wrappers, so the old names don't linger as aliases. The call sites and every comment that mentions the old names have to change with them. Both methods are public, so I still need to search the project for outside callers and update any I find. The code suggests no other caller, but I want to confirm it. Behaviour must stay identical: reload starts at 1 and re-enables load-more, and the first load-more after it asks for page 2. A test, if one is added, should pin that sequence: a refresh followed by two load-mores requests pages 1, 2 and 3.